The class in the wifi package that holds a snapshot of the connected network is called `NetworkInfo2`. The name is unclear and easy to mix up with other network-info types. It should get a descriptive name, and every place that uses it should be updated to match.

Right now `WifiScanner.findConnectedNetwork` builds a `NetworkInfo2` from the scan result of the item marked connected, or returns null when no item is marked. `WifiStepperFragment` keeps that value in a field and passes it to `showSecurityResult`. That method then calls `WiFiListMapper.buildWiFiDetails(context, state)`, which lists `NetworkInfo2` in its imports and its parameter type. The trailing "2" says nothing about what the class models, which is Wi‑Fi connection details. I'm renaming the class itself to `WifiNetworkInfo`. A typealias or a wrapper would leave the old name around.

This is a pure rename. The constructor arguments, the null checks, and the fields compared in equals and hashCode all stay the same. Only the class name changes, along with the instanceof check and the cast in equals. In this mapper only the import and the parameter type of `buildWiFiDetails` change. Any other references still need a project-wide search. A test should confirm that two instances with identical fields stay equal under the new name.